In DashboardFragment, several local variables have names that say nothing useful. The advert request is held in `async_task_call1`. The reply's "message" field is held in `repdata`. The "consultant" field from the ping reply is held in `msg`. Anyone reading the code has to trace each one back to find out what it holds. I want these locals renamed so each name says what it contains. Nothing about what the fragment does should change, including the requests it sends, the dialogs it shows and how it sets the consultant flag.

Today the fragment builds a Jawnie_Lib.AsyncAccessServer tagged "get_advert" and stores it in `async_task_call1`, then calls execute on it. The numeric suffix hints at sibling calls that don't exist here, so the name is misleading. In processFinish, the reply's "message" string goes into `repdata`, which is then passed to lib.showDiag as the body of the "Ping Failed" dialog. In the get_ping success branch, the "consultant" field is read into `msg`, and `msg.equals("YES")` sets isConsultant. Calling a yes/no flag "msg" sits badly next to the real message field and invites confusion.

I'll rename each local after the data it holds: `advert_task_call`, `message` and `consultant`. I'm keeping the snake_case style the surrounding code already uses, such as `tag_res` and `status_update`, rather than switching conventions in the middle of the file. The names must not clash with anything else in scope. `message` and `consultant` are declared in processFinish, so I still need to check that the method has no other local or parameter with those names and that none would shadow a field the method relies on. Every use of `repdata` has to be updated, and it is used in more than one showDiag branch. Any other reference to the old names in the file needs a search too.

I'm leaving everything else alone on purpose. That includes the existing `tag_res == "get_product"` reference comparisons, because changing them would be a behaviour change and outside the scope of a rename. A test should confirm two things: an ERR reply still shows "Ping Failed" with the server's message, and a "consultant" value of exactly "YES" still sets isConsultant.